Dranebex.init in the UI module currently does the core setup itself: it verifies the API key, sets up the core manager and builds the core with verified org info. The core should own its own initialisation from just the API key and the options. The UI then only wires its pieces on top. To do that, the core needs to read the host's options without depending on the UI module's options class.

Today DranebexOptions is a plain class with logLevel, knowledgeBaseId, brandId and businessScheduleId, plus the UI-only shouldHideNewConversationButton. I'm moving initialisation so that DranebexCore.init takes the application, the apiKey and the options, and reports back through a callback. For that, the core module can't accept the UI's DranebexOptions type, since the dependency points the other way. So I make DranebexOptions implement DranebexCoreOptions from the core package. The four shared fields become overrides, and shouldHideNewConversationButton stays a UI-only property. This is better than copying the values into a separate core object: the host keeps building one options object with the same Builder, and its public fields don't change.

The interface's members have to match these names and nullability exactly: Int for logLevel, nullable Strings for the IDs. That needs checking in the core module. Alongside this, Dranebex.init no longer keeps the result of verifyApiKeyAndGetOrgInfo. It passes apiKey to DranebexCore.init and invokes the listener on Main from the core's callback. registerDeviceToken stores the token in shared preferences and registers it through the PubNub service from KusServiceLocator. A test should pin down that the values set through Builder for logLevel, knowledgeBaseId, brandId and businessScheduleId reach the core when read through DranebexCoreOptions, and that null IDs stay null.